Every claim hook on the WebViewClient proxy (HTTP auth, SSL error, unhandled key event, form resubmission, client certificate request, Safe Browsing hit, too many redirects) repeats the same loop over the child proxies: newest first, skipping empty entries, stopping at the first that claims. Seven copies of one rule are hard to read and easy to let drift, since a fix made in one copy can be missed in the others. The rule should live in one place, with each hook only stating which question it asks a child. Behaviour must stay exactly as it is. The Chrome client proxy's three hooks need the same treatment.

Today each claim hook in WebViewClientProxy, from handleReceivedHttpAuthRequest to handleTooManyRedirects, loops over mWebViewClientList from size() - 1 down to 0. It skips null entries, calls the same hook on each child and returns true on the first claim. Otherwise it returns false, so the event falls through to the WebViewClient default. The seven bodies differ only in the method called and the arguments passed. Nothing in them is wrong. The cost is that the dispatch policy is spelled out seven times, and any later change to it, such as order or null handling, would have to be made seven times.

I want the loop written once, with each hook stating only its call. The natural shape is a small private helper, childClaims, that takes the per-child question as a callback. Each hook then becomes one line that passes a lambda such as child -> child.handleReceivedSslError(view, handler, error). I could take java.util.function.Predicate, but that brings a JDK functional type whose availability probably depends on the Android API level or on desugaring. A private one-method interface, Claim, carries no such question and names the idea plainly. It stays private because it is a detail of how the proxy walks its children, not something subclasses should implement.

The lambdas capture the hook parameters. That compiles only if they are effectively final, and none of the hooks reassigns a parameter, so this works. The project probably already compiles lambdas. If it does not, the Java source level needs a look before this goes in. The call inside the lambda is still a virtual call on the child, so a child subclass that overrides a hook keeps its behaviour. A child that is itself a plain proxy recurses into its own children through the same helper, just as it does now.

The edge cases have to come through unchanged. An empty list must still return false. Null entries must still be skipped and never passed to the callback. The walk must still go from the last added child to the first. Dispatch must stop at the first true, so earlier-added children are not asked once a later one claims. The helper reads size() once when the loop starts and calls get(i) each time, which is exactly what the current loops do, so any mutation of the list during dispatch behaves as it does today. The Javadoc above the hooks still describes the behaviour correctly and needs no edit.

WebChromeClientProxy has the same pattern in handlePermissionRequest, handleExceededDatabaseQuota and handleReachedMaxAppCacheSize, looping over mWebChromeClientList. It gets its own private Claim and childClaims typed to WebChromeClientProxy. Sharing one generic helper across the two classes would mean a new shared type for a few lines of code, and two local copies keep each class self-contained. The callers of the handle methods do not change, because every signature and return value stays the same.

A test should pin down the policy rather than the structure. With children added in order, only the last one claiming, the earlier ones must not be called. With none claiming, every child is called in reverse order and the hook returns false. A null entry in the list is skipped without error. An empty proxy returns false. One nested case, a proxy whose child has a claiming child, should confirm that the recursion still reaches through.